API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14 and 17, and one uses `> 10` rather than `>= 11`. These magic numbers hide which Android release each check targets and invite off-by-one slips. The checks should read clearly by release name without changing behaviour on any device.

In ReliefAndShadowTextView, all three constructors set `layerEnabled` when `SDK_INT >= 11`, which gates the software layer that mask filters need under hardware acceleration. The number 11 is correct, but a reader has to know that it means Honeycomb. I'll switch these to `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison stays the same. These constructors already carry `@SuppressLint("NewApi")`, so the lint situation probably doesn't change.

The same cleanup applies elsewhere. ReliefTextView has identical checks. In GameViewASD, `> 10` becomes `>= HONEYCOMB`, which is the same on integers. SoundsPlayer's `< 14` becomes `< ICE_CREAM_SANDWICH`, and MeshLoader's `>= 17` becomes `>= JELLY_BEAN_MR1`. The constants need the compile SDK to define them, and it must, since the code already calls API 11 methods. There is nothing new to test. A quick check at levels 10, 11, 13, 14, 16 and 17 should confirm that each branch flips exactly where it did before.